The barcode scanner used by the kiosk check-in screen no longer fits the classes around it. The pause/preview wrapper view is a plain FrameLayout that holds the real camera preview inside it. The analyzer now uses a different name for its on/off switch. The kiosk activity needs to start the scanner and observe its results directly. The scanner should build against these classes and behave as intended: the live preview shows, pausing freezes the picture and stops scanning, resuming restarts both, and the activity receives the scanned values.

Right now BarcodeScannerImpl passes previewView.surfaceProvider straight to the Preview use case. But previewView is the PausePreviewView wrapper, a FrameLayout that holds a pauseImageView and an inner PreviewView field named previewView. The surface provider lives on that inner view, so I have to go through previewView.previewView.surfaceProvider. The wrapper still owns setPause, so pause() and resume() keep calling it on the outer view. They also flip analysisConfig?.isScanning, but BarcodeAnalyzer's flag is analysisEnabled, documented as "while false, frames are closed without being scanned". I'll switch both methods to analysisEnabled and keep the semantics the same. The camera stays bound; frames are ignored and the preview is frozen.

The kiosk activity builds BarcodeScannerImpl inside a launchWhenStarted block, calls startScanner(), and then reads analysisConfig!!.resultLiveData. For that to work, analysisConfig has to be public rather than private. startScanner currently carries override, which probably means the interface it implements no longer declares it. I'll make it a plain suspend member. Since the activity calls it on the concrete type inside apply, that is enough. I still need to check that nothing else calls startScanner through the interface. The ScanImageConverter fallback also moves to YuvJpegConverter, with RenderScriptImageConverter kept as the primary. I should confirm that class is in place and that its constructor takes no arguments.

Exposing analysisConfig as a nullable var means callers can read it before startScanner has run. The activity uses !! right after startScanner, so that ordering has to hold. A test should check that pause() sets analysisEnabled to false and calls setPause(true), and that resume() does the reverse. It should also check that the Preview is bound to the inner PreviewView's surface provider and that resultLiveData can be observed once startScanner completes.